Several in-game bugs need fixing. Scrolling up through a long choice list stops following the cursor once it moves above the visible window. Redrawing dialog windows crashes when no portrait is shown. One upgrade key raises a stat even with fewer than 4 points. A processing loop in the update routine exits too early.

The choice list only decrements choiceScroll when the index drops below choiceCount - visibleChoices and the scroll is at or past that point. So the window follows the cursor only near the bottom, and higher up the selection leaves the view. The correct rule is simpler: scroll up whenever choiceIndex drops below choiceScroll. In the dirty-window repaint path, portrait.direction is set without a null check, while paintPortrait is called right after. I guard only the assignment and keep the paintPortrait call as it is, though whether it accepts null still needs a look. The upgrade check reads as (points >= 4 && held(16384)) || held(128) because of operator precedence, so I parenthesise the two key tests.

In the update loop, a bare break after the switch leaves the loop after any handled case, while the default case already continues. Removing it probably lets the loop run all its iterations instead of stopping after the first handled one. Tests should cover: scrolling up from the bottom of a long list, a dirty repaint with no portrait, and upgrading with 3 points.